In the web contact picker, loading more registered friends makes the visible list accumulate duplicates. Each load re-appends the whole accumulated set, and it ignores whatever is typed in the search box. The visible list should show each loaded contact once and respect the current search text.

When data arrives, the handler appends it to allregisteredfriendsList and then appends that entire accumulated list to registeredfriendsList, which backs the adapter. The first page shows once, but after the second page the first page appears twice, and it keeps compounding. The visible list also ignores the search box, so a filter the user typed is lost when new data loads. The comment saying both lists grow stops being accurate, so I narrow it to the full list; the one saying tvMemberNum shows the full list size stays accurate, and I leave that behaviour alone.

I rebuild the visible list instead of appending to it. I clear registeredfriendsList, read the trimmed text from searchbox_ed, and keep the entries whose phonename contains it. An empty query matches everything, so with no search text the list equals the full list. The match is case-sensitive, and the search box's own filter should probably be checked for consistency. A test should load two pages and check there are no duplicates, then load again with a query set and check only matching entries appear.